Our Robolectric job tests copy the same setup steps into several test classes. Two walkthroughs are duplicated: the safety inspection of a new left door, needed before an estimate or design, and playing the system's download service for the requests the app enqueues. The copies have already drifted. One download loop scans request ids up to and including the count, skips missing ones, and copies with a call that fails if the file already exists. The others write the file directly. These flows should exist once, in the shared base, so every test drives them the same way and a fix lands everywhere at once.

Right now the abstract JobTestBase gives tests the login, work-order and start-job walkthroughs: logIn, openWorkOrder, startJob and follow. The left-door safety inspection is not in the base. PhotoJobTest has it as a private inspectLeftDoor, and EstimateFlow repeats it inline in inspectedJob. Both versions do the same thing: tap ibtn_safety_checklist, follow to SafetyInspectionActivity, tap btn_new_door, take the latest dialog, pick the left door, type "Chain drive" as the opener type, inspect, then save on SafetyChecklistActivity. Both EstimateFlow and PhotoJobTest extend JobTestBase, so a protected static inspectLeftDoor(CustomerProfileActivity) in the base serves both. PhotoJobTest's private copy goes away, and inspectedJob becomes startJob followed by one call.

The download handling is the part that has drifted. Robolectric's DownloadManager fetches nothing, so the test has to do the system service's work: fetch each enqueued URI, write the bytes to the request's destination, and mark the request STATUS_SUCCESSFUL. BackgroundServiceTest does this by waiting for exactly 7 requests, then looping ids 0 to 6 and using Files.write with Paths.get. PhotoJobTest's syncGallery also waits for 7, but loops ids 0 through 7 inclusive with a null check and uses Files.copy. Files.copy throws if the destination already exists, so that version is more fragile. The id 7 null check also suggests the author was unsure whether ids start at 0 or 1.

I'll take BackgroundServiceTest's version as the shared one, completeDownloads(int count). It waits until getRequestCount() equals count, then handles ids 0 up to count minus one. Files.write overwrites instead of failing, and it doesn't need the guard against missing ids. This relies on Robolectric handing out request ids from 0 in order. BackgroundServiceTest already relies on that assumption, but it is worth checking against the Robolectric version we use. I'll make the method static so syncGallery, itself a static helper, can call it. It gets the DownloadManager from RuntimeEnvironment.getApplication() directly rather than BackgroundServiceTest's app(), which may not be available from the base. It declares IOException, which the callers' throws Exception clauses already cover.

One thing I'm choosing not to do is take a label or a list of expected URLs as a parameter. Both callers want "all of location 7's gallery images", so a bare count is enough. Each call site will carry a short comment saying where the 7 comes from. The wait message is built from the count, so a timeout still reports how many downloads were expected.

While I'm editing the base I'll also tidy its imports. It currently spells out android.widget.ListView and com.app.opal.models.Schedule in full, and those become plain imports. The new helpers need Dialog, DownloadManager, Context, ShadowDialog, ShadowDownloadManager, RuntimeEnvironment and the java.io / java.nio classes. In the callers, the imports that only the removed code used come out: Dialog, DownloadManager, ShadowDownloadManager, the stream and file classes, and in PhotoJobTest also Context. Imports the callers still use stay, for example RuntimeEnvironment and ShadowDialog in PhotoJobTest, and Context and File in BackgroundServiceTest. EstimateFlow may be left with unused Dialog, EditText or ShadowDialog imports that still need a look.

No new test is needed. The existing suites are the check. doorGalleryIsFetchedAndItsImagesCachedForTheDesigner should still see items 51 and 52 reach "Success". PhotoJobTest's gallery sync should still fill its gallery paths. The estimate flows should still open with an inspected left door. If PhotoJobTest passes under the stricter 0 to count-minus-one loop, that confirms the inclusive scan was never needed.